In ObmMenu's submenu popup positioning, the local holding the parent popup's screen position is named as if it held the menu item's position. The code beside it also uses the item's own position, so the two read alike. Name the value for what it holds, so the placement logic is clear and safe to maintain.

The positioning code takes `parent.getLocationOnScreen()` and stores it in `itemLocationOnScreen`. That value is the parent popup's origin, not this menu item's. A few lines later `menuLocationOnScreen` holds the item's own position, from `getLocationOnScreen()`, and the vertical rule in the comment talks about "this item's bottom". So a reader can easily mix the two up, which matters because x is meant to be placed beside the parent's edge and y against the item. The horizontal comment already speaks of the parent: x 900, width 150 and a 200-wide popup on a 1024 screen gives 700.

I am renaming the local to `parentLocationOnScreen` and updating the three uses in the x computation. The ternary, the `> screenWidth` comparison and the choice between left and right stay as they are, so behaviour does not change. No test should change. An existing placement test, if there is one, should still show the popup flipping to the parent's left when it would overflow the right edge.